The schedule list (and the other booking lists) can mix results from before and after a refresh. A response that arrives after the user resets the list lands in the fresh list. If a page fails to load, paging stops for good. Refreshing should show only current data, and a failed page should be retried on the next scroll.

Right now callAPISchedule fires a Fuel request and always passes the result to apiScheduleResponse. resetData sets page back to 1 and clears cards and cardsAll. If a reset happens while a request is in flight, that stale response is still applied and appended to the new list. Also, when apiScheduleResponse throws, the catch block only shows a toast. page has presumably already been advanced for the failed request, and isCallingAPI stays true. So no further page is ever requested.

I'll keep a counter, resets, that resetData bumps. Each call captures it as resetsAtCall, and the callback ignores any response whose value no longer matches. Cancelling the Fuel request would also work, but a generation check is simpler and covers late callbacks too. The counter probably belongs in PageBaseBookings, since PagePending and PageNotification need the same guard. In the catch block I decrement page and clear isCallingAPI, so that the next scroll to the footer asks for the same page again. Tests should check two things: a response arriving after a reset is dropped, and after a parse failure the next load requests the same page number.